In the receipt bill table class, the issuer, reason and barcode fields are exposed and stored as decimal numbers, but they hold text values. A barcode can carry leading zeros or letters, and an issuer or reason is a name or description. Callers should be able to read and write all three as plain text without conversion or loss.

Right now `setIssuer`, `setReason` and `setBarcode` take an `INumber` and write it with `setDecimal`, and the matching getters read it back with `getDecimal`. For a barcode that means a leading zero may be dropped and any non-digit value cannot be held. For issuer and reason a decimal type does not fit at all. The fix is to switch all six accessors to `String` and use `setString`/`getString` on the same column names, "Issuer", "Reason" and "Barcode". I am not adding a second, text-typed accessor next to the numeric one, because keeping both would leave callers free to keep writing decimals into a text column.

This changes the public signatures, so every caller that passes or expects an `INumber` for these three fields breaks and needs a look. The underlying column definitions probably need to be text too, wherever the table schema is declared. A test should round-trip a barcode with leading zeros, for example "00123", and a non-numeric issuer or reason through the setter and getter and confirm each value comes back unchanged.